BizFailure and BizViolation each carry their own identical copy of the logic that translates a message key into the default locale's text. That logic looks up the translator provider and falls back when no application context exists, as in stand-alone tools. The copies can drift apart. I want one shared implementation so both exception types always localize their messages the same way.

Right now getLocalizedMessage in both BizFailure and BizViolation does the same thing. When _messageKey is non-null, it fetches "messageTranslatorProvider" from PortalApplicationContext and asks the translator for Locale.getDefault() to render the key with _parms. It returns that result if it is non-null. It swallows any RuntimeException, which covers the case of running without a context. Otherwise it returns getMessage(). I'll move this into a package-private static helper on BizViolation. It takes the key and params and returns the translation, or null when there is no key, no translator, or no translation. Both getLocalizedMessage methods then return that result or fall back to getMessage().

Putting the helper on BizViolation, next to its one caller in that class, is simpler than creating a new utility type. The two classes probably share a package, and BizFailure can then drop its imports of PortalApplicationContext, IMessageTranslatorProvider and Locale. A null key must still skip the context lookup. Behaviour must stay the same for a null translation and for a thrown RuntimeException. A test should check that BizFailure and BizViolation both fall back to getMessage() with no application context, and that both return the same translation when a provider is available.